The audio focus manager breaks when focus is requested before any requesting period has been set: the periodic schedule rejects a zero period. Shutting the manager down also leaves its timer running and any focus held. A request with no period set should be tried once, and cleanup should stop requests and give focus back.

At present the scheduling code passes requestPeriod straight to Timer.schedule as the repeat period, and also as the delay unless isManual is set. The comment above that call says the value must be positive, because Timer rejects a period of zero or less, yet the field starts at 0. So calling keepRequestFocus before setRequestingPeriod throws instead of requesting. My plan is to schedule the request task once, with no delay, whenever requestPeriod is zero or less, and to keep the repeating schedule once a positive period exists. I rule out a made-up default period, because the caller has asked for no repetition. The existing isManual logic stays as it is for positive periods. Separately, cleanup clears nativeHandle and unregisters from the event bus, but it never stops the timer. A later tick could then request focus with a zeroed handle. I will call abandonFocus first in cleanup.

Tests should check that keepRequestFocus with no period reaches HAS_FOCUS. They should also check that abandonFocus reports NO_FOCUS and hands back the listener that requested focus, and that a set period still allows focus to be regained after a loss.